The bookmarked-note test opens the note by tapping its row through a text-based helper. It should instead exercise a real user touching the note's list cell at its middle. That way the test proves the cell itself responds to touch and launches the player.

Right now BookmarkedPolosJobTest waits for "Remember the milk" to appear in the bookmarks list. It then calls FirstScreen.tapRow with that text, opens the next screen, asserts it is a MessagePlaybackActivity, and waits for the note to show there. tapRow finds its target by text. So the test says little about what a user's touch on the cell actually hits. It probably taps whatever view holds the string, not the cell that owns the click handling.

I'll find the BookmarkedPolosListCell among FirstScreen.views of the decor view and touch it with FirstScreen.touch. The comment will say this touches the cell at its middle; I still need to check in FirstScreen that touch really aims there. Using .single() also pins down that exactly one bookmarked cell exists, so a duplicate or missing row fails loudly. The rest of the test stays as it is: open, the type assertion, and the playback wait.